The download utility code relies on bare numbers in several places. API levels 18 and 19 appear in version checks and a `@TargetApi` annotation. The integers 0, 1, 2, 4 and 5 encode download statuses in the routine that picks one aggregate status from a set of children. A reader has to know what each number means, and a renumbered status would silently break the priority logic. I want these checks and the status priority to be written in terms of the platform's version codes and the existing video status definitions. Behaviour must not change.

Today the storage helpers branch on `Build.VERSION.SDK_INT < 19` and `< 18`. `getStorageSpaces` carries `@TargetApi(18)`, while `getUsbRootPathList` next to it already uses `@TargetApi(Build.VERSION_CODES.KITKAT)`. That mix is the first thing I want to clean up. 19 is KITKAT and 18 is JELLY_BEAN_MR2. Writing the named codes keeps the meaning identical: each comparison stays a strict less-than, so only API levels below JELLY_BEAN_MR2 take the old `getBlockSize`/`getBlockCount`/`getAvailableBlocks` path, and API 18 does not. The KITKAT boundary is likewise unchanged. The annotation on `getStorageSpaces` then matches its sibling's style.

The more important part is the status aggregation. It fills a `SparseArray` keyed by `videoChild.getStatus()` and returns the first status present, in a fixed order. The order is 1, then 0, then 4, then 5, then 2. It returns -1 when there are no children or when none of them has one of those statuses. The order encodes a real rule: downloading beats waiting, waiting beats stopped, stopped beats failed, and failed beats success. With raw integers that rule is invisible.

`VideoChild` already defines `DOWNLOADING`, `DOWNLOAD_WAIT`, `DOWNLOAD_STOP`, `DOWNLOAD_FAIL` and `DOWNLOAD_SUCCUSS`, so I'll reference those rather than add a local enum or new constants. A new enum would mean touching every caller and the persisted status values, which is out of scope. Before swapping, I need to confirm each constant's value equals the literal it replaces: DOWNLOADING is 1, DOWNLOAD_WAIT is 0, DOWNLOAD_STOP is 4, DOWNLOAD_FAIL is 5 and DOWNLOAD_SUCCUSS is 2. If any differ, this stops being a pure refactor. The spelling of `DOWNLOAD_SUCCUSS` is odd, but it is the existing name and renaming it belongs elsewhere. I'll leave the -1 fallback as a literal. There is probably no named "none" status for it, and inventing one here would widen the change.

No other file needs to change, assuming those constants are public and already in use. For tests, I'd pin down the priority order. A mix of children containing every status should yield DOWNLOADING. Removing the higher-priority statuses one at a time should step through WAIT, STOP, FAIL and SUCCUSS. An empty list, or one whose only statuses are outside the listed set, should return -1. The API-level branches are hard to unit test and don't change, so a compile check and a quick look at the storage figures on one device is enough there.